In the marathon "buy life" dialog, a player whose coin count exactly equals the entrance cost is turned away with the not-enough-coins toast instead of being let into the marathon quiz. Having exactly enough coins should be sufficient to enter, and a free entry should work even before any coin update arrives.

When Confirm is tapped, MarathonBuyLifeDialog compares coinCount against model?.entranceCoin (falling back to 0) with a strict greater-than. With entranceCoin 50, a count of 50 shows the toast and only 51 or more navigates to marathonQuizFragment. coinCount only changes in onEventReceived, which copies LeaderboardEntry.coins, so before any event it is 0. Under the strict check that means even a free entry (entranceCoin 0, or a null model) is refused until an event with coins above zero arrives. The fix is to make the comparison greater-or-equal, so 49 shows the toast and 50 navigates.

The toast branch and the "MODEL" bundle passed to the navigation stay as they are. Both comments that describe the threshold need updating: the Confirm comment and the one in onEventReceived about 0 always showing the toast. A test should pin the boundary: 49 against 50 toasts, 50 against 50 navigates, and 0 coins with a free or null model navigates.